The login screen's code is hard to read because several local names say the wrong thing. In the Facebook profile callback, the variable called `response` actually holds the profile JSON, while the real response is called `messageObj`. The user-info URL variable has a cryptic name, and the surface callback's parameters are just `i`, `i1`, `i2`. I'd like these named for what they hold, with login behaving exactly as it does now, so the next person doesn't misread the code.

In the `GraphRequest.newMeRequest` callback, the first lambda parameter is the profile JSON object. It is named `response`, and the code reads `first_name`, `last_name`, `email` and `id` from it. The second parameter is the Graph response, named `messageObj`, and it is what gets logged. Anyone skimming the code would assume the opposite. Lambda parameters bind by position, not name, so I can rename them to `object` and `response` without changing their types or order. The log call must keep referring to the second parameter, which after the rename is `response`. The field reads and the photo URL must use `object`. Swapping the order instead would break the types, so I rename in place only. The same care applies to `surfaceChanged`. Its `i`, `i1`, `i2` become `format`, `width`, `height`, matching the `SurfaceHolder.Callback` order. The override is unaffected because parameter names don't take part in overriding.

`urlGetStrpCURL` in `getUserFromDatabaseAndStart` becomes `getUserInfoURL`. It is only used in the `StringRequest` constructor just below it, so that is the one other reference to update. This is part of a wider naming cleanup across the project, such as `URL` becoming `url` in the level code, and none of it should alter behavior. There is no behavior to test here. The check is that the project compiles and that a Facebook login still fills in the name, email, id and picture URL and logs the Graph response as before.